In the KYC screen, the helper that turns an image into upload bytes is named as if it takes a Drawable, but it actually takes a Bitmap and re-encodes it as JPEG. Anyone reading the upload code for the PAN card, voter ID, driving licence or licence images gets a wrong idea of what is passed in. That makes the code harder to follow and invites people to hunt for a Drawable conversion that does not exist. The helper's name should say it works on a bitmap. Every upload should send exactly the same bytes as it does today.

Right now the fragment has a public method, getFileDataFromDrawable, whose parameter is a Bitmap. It writes the bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100 and returns the byte array. Its javadoc already describes it correctly: it re-encodes the bitmap as JPEG at quality 100, and the bitmap must not be null. Only the name is wrong. No Drawable is involved anywhere in the method, and every caller passes a Bitmap such as bitmap, thumbnail_front, thumbnail_back or thumbnail_pancard.

The problem is purely about how the code reads. Someone scanning a getByteData override sees "FromDrawable" and may think there is a Drawable-to-bitmap step hidden somewhere, or may try to pass a Drawable and get a compile error. The method is reused by many multipart requests: pan_image in the single PAN upload; voter_img, voter_img_backside, driving_license_image and pan_image in the combined document upload; licence_image in two separate requests; and voter_image. So the misleading name shows up all over the upload paths.

I want a direct rename to getFileDataFromBitmap, with every call site updated. The code offers two other options. One is to keep the old name as a deprecated wrapper that delegates to the new one. The other is to add a real Drawable overload so the old name becomes accurate. Neither is worth it. Nothing here needs a Drawable version, and a wrapper would keep the confusing name alive. The method is public, though, so before renaming I still need to search the project for callers outside this fragment. I expect it is only used inside the fragment, but I haven't confirmed that. Any outside caller would have to be updated at the same time, or the build breaks. The AddBankActivity helper is getting the same treatment: getAlphaNumericString only produces lowercase letters, so it becomes getRandomLowercaseString. Fixing both names together keeps the cleanup consistent.

Behaviour must stay exactly the same. The body does not change: still JPEG, still quality 100, still the same stream handling. The null guards stay where they are, at the call sites. In the document upload, each thumbnail is checked against null before its part is added, and the method itself still assumes a non-null bitmap, as its javadoc says. The multipart keys, the DataPart file names built from System.currentTimeMillis() plus ".JPEG", and the doc_type branches for voter and driving_licence all stay as they are. I am only changing which identifier gets called.

The compiler catches most of the risk. If I miss a call site, the build fails instead of misbehaving at runtime. I will still read through each getByteData override to make sure every part now uses the new name, and that I don't accidentally swap an argument, for example thumbnail_front and thumbnail_back in the voter branch.

For tests, the thing worth pinning down is that the renamed method gives the same output as before. Given a non-null bitmap, it should return a non-empty byte array that decodes back to an image with the same dimensions, encoded as JPEG. A request-level test could build the document upload with front, back and PAN thumbnails set and check that the expected keys are present, each mapped to a part whose file name ends in ".JPEG". The same test should check that parts are left out when the matching thumbnail is null.